Several methods and locals in the settings, wallet and notification screens have names that don't match what they do. The settings screen's version-check method is called as if it toggled push, and one local is misspelled. Misleading names make the click handling hard to follow and invite wrong calls, so rename them to say what they do.

In SettingActivity, the method documented as 检查更新 (check for updates) is called applyPush, and SettingClickListener calls it from the btn_check_version case. Anyone reading the listener would think the version button changes push settings. The TextView holding the current version is named currentVersio, a plain typo. I'll rename the method to checkUpdate and the local to currentVersion. The method body and its final modifier stay as they are. The click listener has to call the new name. Probably any other caller also needs a look, since a missed one fails at compile time rather than at runtime.

The same problem shows up elsewhere, so I'll fix it in the same pass. NotificationListActivity's loadNotifications actually marks every notification read, per its 一键已读 doc, so it becomes markAllRead, and its callers need updating. In refreshUpdateTime I inline the "HH:mm" pattern and rename receipt to time. In MyWalletHandler, fs becomes score, and I drop the redundant String.valueOf around format.format, which already returns a String.

None of this should change behaviour, so no new tests are needed. A compile plus existing tests should pin it down, along with a check that the wallet balance still shows two decimals as before.